ImageSpanFactory checks its owner and arguments through the unclear helper p0_2 with its one-letter methods v and u. Neighbouring classes are moving to the standard Kotlin null-check calls, and this factory should match them. Readers should be able to tell at a glance that these are parameter and expression-value null checks, with no change in behaviour.

Right now `a` calls `p0_2.v` on `this.owner`, `configuration` and `props`, and `p0_2.u` on `defaultValue` with the message "ImageProps.REPLACEMENT_TEXT_IS_LINK[props, false]". From the labels, `v` is the parameter null check and `u` is the expression-value check. The names hide that, and other files such as DownloadFileLambda, WalletObserver and JobPostingsAdapter are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here: swap the import of `app.agent.ui.p0_2` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the message strings exactly as they are. I'm leaving the other obscure types alone (`x3_2`, `j1.u_2`, `ko.e_2`, `ro.c_2`, `en.n_2`). Renaming them is a wider job and would spread this change into other packages.

The edge case is the null path. A null argument should still throw, and probably with the same message, as long as `p0_2.v` and `u` really are thin wrappers over the Kotlin intrinsics. I still need to confirm that. Once `p0_2` has no users left, it can probably go. A test should pass null for `configuration` or `props` and check that the exception names the parameter. A second test should check that a valid call still returns an `ro.f` built with the expected boolean.